When Kari follows the shop's delivery-options link, the app does nothing useful with it, so she cannot update her message to the driver. Opening that link should show a "Message to the driver" field, and saving it should store the new text on her address.

Right now the J29 journey in DoorstepDeliveryTest goes through the doorstep wizard from the address list. It ends once `home.doorstep` is true in the fake shop state. The shop also sends people to a delivery-options page under its base URL. As far as I can tell the app has no route for that link, so there is no way back into editing the driver instructions after the wizard. I still need to look at how links are dispatched to confirm this. I want the link to open a screen with a "Message to the driver" field and a Save action. Saving should write to the same `instructions` the wizard sets, not to a separate store, so the address list and the shop stay consistent.

The test should carry on from the finished wizard. It opens `${shop.base}/delivery-options` and settles, then asserts the label is present, printing the texts if it is not. It then types "Ring twice", clicks Save, and checks that `home.instructions` equals it under the state lock. The fake shop probably needs an endpoint to accept the update. The link routing also has to reach this screen.